The generated-style response adapters don't agree on how they name the date-time scalar type. The same scalar appears as `Iso8601DateTimeTypes.type`, `.DateTimeType` and `.getDateTimeType()`, and some call sites omit the Date type argument. The result is a build that breaks, or that can fail to find the Date adapter registered in customScalarAdapters. Every adapter that reads or writes a date field should refer to the date-time scalar in one consistent way. Then dates decode and encode through the same registered adapter everywhere.

Right now AppraisalHistoryItemAdapter reads event_ts by asking customScalarAdapters for a Date adapter keyed on `Iso8601DateTimeTypes.type`. It wraps that adapter in nullable() and uses the same lookup again in toJson. Other adapters reach the same scalar through `.DateTimeType` or `.getDateTimeType()`, and at least one already uses `.dateTimeType`. Some of these other spellings probably don't resolve against the current declaration, which is why compilation breaks. I'm settling on `dateTimeType` because it is the property-style name one adapter already uses. Kotlin call sites should read it as a property, not as a capitalised constant or a Java-style getter. Adding aliases for each old name would only keep the inconsistency alive.

In this file the change is small. The fromJson branch for index 2 and the toJson call for event_ts both switch to `Iso8601DateTimeTypes.dateTimeType`, and the explanatory comment follows. The nullable() wrapping stays, so a JSON null still becomes a null eventTs without calling the Date adapter. The other adapters (UpdatedAtAdapter, UpdatedAtAdapter2, LoanAdapter2, ChatChannelAdapter, BorrowerItemAdapter) get the same rename. UserDataAdapter2 also gets an explicit `<java.util.Date>` type argument. The `Iso8601DateTimeTypes` declaration itself still needs a look to confirm it exposes `dateTimeType`.

A test should register a Date adapter under `dateTimeType` and check two things. First, event_ts round-trips through fromJson and toJson in the same format. Second, a null value stays null.